The home screen only shows promo, purchases, concessions, offers and banner sections. The carousel, grid, chain-logos and toggle sections stay empty. They should list featured movies, coming-soon titles, nearby theaters and today's showtimes. A tap should open the movie, the theater, or the movie at that theater.

HomeAction is a sealed class whose variants cover links, offers, orders and concessions: OpenOffer, OpenOrder and OpenConcessions, plus the link case the activity handles. An item can only hand one of these to onClick. The new section loaders put items for movies, theaters and showtimes, so they need a way to say "open this movie", "open this theater" or "open this movie at this theater". I'm adding OpenMovie, OpenTheater and OpenMovieAtTheater, carrying the core Movie and Theater models and importing them next to Order. This keeps the single sealed type that HomeActionItem and the screen's onClick already use. I'm not passing URLs through OpenLink, which would lose the typed objects that MovieDetailsActivity wants.

Because the class is sealed, the exhaustive when in HomeActivity.openHomeAction has to gain branches for the three variants. Any other exhaustive when over HomeAction probably needs a look too. A test should check that each loader emits the expected action type and that the activity routes each variant to the right screen.